The XYChart XML attributes xAxisGridLinesCount and yAxisGridLinesCount do not count grid lines. Their values go to setXAxisInterval and setYAxisInterval. Users should write xAxisInterval and yAxisInterval in layouts so the attribute names say what the values control.

Today the styleable constants for the XYChart attributes at indexes 16 and 19 are belroren_charts_view_XYChart_xAxisGridLinesCount and belroren_charts_view_XYChart_yAxisGridLinesCount. XYChart reads each one as an int with getInt and passes it straight to setXAxisInterval or setYAxisInterval. The value is an interval, so the GridLinesCount name tells the layout author the wrong thing. I am renaming both to xAxisInterval and yAxisInterval and keeping the indexes at 16 and 19. That way the positions of the other entries in the styleable array stay put. I am not changing what the values mean, because the setter behaviour is what people already rely on.

The generated R class has to agree with the attrs declaration, so that resource definition probably needs the same rename. I also have to update the two hasValue/getInt pairs in XYChart. Any layout XML that still uses the old names will stop applying, so I need to search layouts and samples for them. A test should set xAxisInterval and yAxisInterval in a layout and check that they reach the interval setters.